The schema delegate in AppDatabase, the test delegate, NopDelegate and CallbackAdapter all refer to the database connection through opaque short type names, p2.a_2 as the parameter and g2.a_2 as the wrapper that is cast to and constructed. Readers cannot tell what these types are, and the names do not match the SQLite driver API the rest of the code is moving to. The delegate callbacks should take the standard androidx SQLite connection type and work with the Room support connection wrapper, with no change to behaviour.

Today the anonymous K1.g_2 schema object in AppDatabase overrides a through g, each taking a p2.a_2. The create hook a casts the connection to g2.a_2 and runs every statement in TABLES.values through db.j. The validation hook g casts the same way, reaches db.db, and counts sqlite_master rows for each TABLES key. It returns a DelegateResult that is valid only when no table is missing. Hook c sets created. The other hooks are empty.

The connection types are what need fixing. I switch the parameters to androidx.sqlite.SQLiteConnection and the casts to androidx.room.driver.SupportSQLiteConnection, and I add both imports. The method names a through g, the db.j and db.db accessors, and the validation query all stay as they are. I change only the type names and leave the callback structure alone. Renaming the delegate methods would widen the change without need.

The cast only holds if whatever calls these hooks passes a SupportSQLiteConnection. CallbackAdapter builds the wrapper around each r2.b_2 database before calling the manager, so it has to construct the new type in the same step. NopDelegate and the test's anonymous delegate override the same base class, so they need the new parameter type as well, or they stop overriding. K1.g_2 itself probably declares the new signature too and still needs a look. A test should pin down that the open path still runs create, onCreate, onOpen and validate in the expected order, and that the cast in the create hook succeeds on the wrapped connection.